The want-use presenter, like several other classes in the app, refers to RxJava types and schedulers through opaque short names such as hj.a_2.c, hi.a_2.a(), ii.r_2 and li.o_2. Nobody reading the code can tell that these stand for the IO scheduler, the Android main thread, Observable and a mapping Function. That makes the code hard to review and risky to change. The presenter should use the real RxJava 3 names for these types and schedulers. Threading, return types and mapping behaviour must stay exactly as they are today.

Today fetchRoomListByScriptId subscribes on hj.a_2.c and observes on hi.a_2.a(). It then hands the view a success flag and an ArrayList copy of the data, or null. fetchWantUseList returns an ii.r_2 of Result<CursorResult<WantUseList>> without subscribing, so the caller owns the subscription. CursorResultMapper implements li.o_2 and overrides apply. The names are meaningless. From how they are used, and from how the same aliases are being renamed elsewhere, I read them as the IO scheduler, AndroidSchedulers.mainThread(), Observable and io.reactivex.rxjava3.functions.Function. Since CursorResultMapper overrides apply, Function fits that interface.

My plan is to import the RxJava 3 types and replace each alias in place. I considered wrapping the schedulers in a small helper. I am not doing that, because the other presenters are moving to the same direct Schedulers.io() / AndroidSchedulers.mainThread() calls. A helper here would create a second convention. The lambdas, the disposable handling and the mapper body stay untouched.

fetchWantUseList's return type changes to Observable. That probably matters for whatever declares it in WantUseRoomView and for callers such as ClickDispatcher, which registers the subscription with the presenter. Those callers need to agree on the type, so I still need to check the interface declaration. A mismatch there would only show up at compile time.

One thing I have to confirm is that hj.a_2.c really is the IO scheduler and not computation. If it were computation, switching to Schedulers.io() would quietly change threading.

For tests, I would check two things. CursorResultMapper should still wrap a page into a CursorResult with the expected next cursor. fetchWantUseList should still return an unsubscribed observable.